The fragment for adding a new address during checkout has a numbered, meaningless name, CheckoutAddressFragment2, so it is hard to tell apart from its sibling fragments. Give it a name that says what it does. Every caller, cast and observer must keep behaving exactly as before.

CreditBreakupObserver dispatches on an integer, and in branch 2 it casts the receiver to CheckoutAddressFragment2. It then toggles binding.tvTos visibility from a Boolean value. The class name says nothing about its role. CartFragment pushes it with isEmptyAddress set and assigns its static backListener, which shows it is the screen for adding an address. Renaming the class to AddAddressFragment makes that role clear. A typealias or a thin subclass would keep the old name alive and leave the confusion in place.

A rename touches every reference. That includes imports, casts and uses of Companion in the various dispatcher, observer and runnable classes, as well as the constructor call and the backListener assignment in CartFragment. Local variables such as checkoutAddressFragment2 can keep their names, since only the type matters. I still need to check layouts, navigation graphs and any reflection- or string-based references to the old class name. A build that compiles, plus a manual pass through the add-address flow covering location permission, pincode and the ToS toggle, should confirm nothing changed.